The toast helper in com.yr.view is called Toast2. The name tells a reader nothing about what the class is for, and it is used across many screens: forwarding, feedback, settings, image loading and topic lists. Rename it so its purpose is clear, with every toast still behaving exactly as it does today.

Today ForwardCallback calls Toast2.makeText(...).show() in two places. In onError it does this for any code other than 2006, which instead just dismisses weiboPopup. In onSuccess it does this after clearing loading and dismissing the popup. The strings are forward_fail and forward_success, both with Toast.LENGTH_SHORT. The class itself is fine. Only its name is the problem, since "Toast2" reads like a numbered copy of Toast rather than a helper. I'm renaming it to ToastUtil, keeping the same makeText signature, so each call site changes only its import and class reference.

I'll do it as a plain rename, not a wrapper or deprecated alias. A leftover Toast2 would let both names linger. The rename has to cover every user: ImageActivity, NoNewerVersionRunnable, the feedback classes, ClearCacheTask, RefreshCallback, LoadMoreCallback, and probably more. A full build will catch any I miss. There's no behavior change to test. A compile plus a quick check that the forward success and failure toasts still appear is enough.